On the goods tab and the supermarket tab, confirming a filter shows a progress dialog while the filtered list loads. If that request fails, for example because the server cannot be reached, the dialog apparently never goes away, and the user is stuck behind a spinner with no way back to the list. A failed filter request should close the progress dialog just as a successful one does, on both tabs. A regression test should keep it that way.

On both GoodsActivity and MarketActivity, the top-right icon opens a filter popup held in popupFilterWin. Tapping its ly_ok button starts the filtered request and shows progressDialog. The success path probably dismisses the dialog when results arrive. The failure callback probably only reports the error, or does nothing, and leaves the dialog showing. That points to the cause: dismissal is tied to the data arriving, not to the request finishing. I want the dismissal in both the success and the failure paths, or in a single place that runs once the request has finished either way. I'll check each activity's filter callbacks. The two tabs likely share the pattern, so both need the fix.

For the test I need a request that fails for certain. The simplest way is to point the app config's restful server at an unusable port by replacing ":18080/" with ":1/", so nothing fake is involved. The test sets Preferences.setMaskPageStatus(2) first, probably so that no guide overlay gets in the way of the clicks. It then loops over both tab classes in one body. For each, it builds the activity, clicks top_right_icon, and reads the popup and the dialog through ReflectionHelpers, since they are private fields. It clicks ly_ok in the popup's content view.

The test has to show two things. Right after the click the dialog is showing, which proves the filter really started a request and the test isn't trivially green. Then, with waitFor, the dialog stops showing once the failure comes back. The server address is changed for the whole test, so both tabs run against the dead port. It matters that the second activity also shows its dialog and then closes it.